After login, whether by password or by token, the game preference page pops up whenever the app switch and the user's popup flag are 1 and nothing is saved yet. The user's preference flag is ignored, even though the code comments say both user flags must equal 1. Users with that flag off get a page they shouldn't see.

Today LoginPresenter and TokenLoginPresenter call AppRouter.showPreferences(true) when AppConfig.preferenceSwitch == 1, getIsPopupPreferences() == 1 and GamePreferenceStore.hasPreferences() is false. Their own comments say the page opens only when the switch and both user flags equal 1, so the getPreferenceFlag() check is missing. I'll add getPreferenceFlag() == 1 to both conditions, keeping the nesting each presenter already has. The other login paths probably need a look for the same gap.

The "no preferences saved" question is currently asked of the store directly from several places. Rather than keep scattering that call, I'll put a small current-user helper in app.main, next to AppRouter and SettingPrefs, that delegates to the store. The presenters and the J11 test will all go through it, so a later change to how "has preferences" is decided for the logged-in user stays in one spot. J11 should still pin down that the answer is false before saving, true after saving with a type and label picked, and that the page shows the choices again when reopened. A further test should probably assert that the popup stays closed when getPreferenceFlag() is 0 and the other conditions hold.